The operation classes build their response adapters in two inconsistent ways. Some call an oddly named static helper that takes extra numeric and null arguments. I want one clear, uniform way to wrap each data adapter as an unbuffered object adapter, so these classes are easier to read and maintain.

In ResendConfirmationCodeMutation, adapter() wraps ResendConfirmationAdapter.INSTANCE by calling Adapters.obj$default with false, 1 and null. I don't know why those trailing 1 and null arguments are there, and nothing in the call says what they mean. Other operations call Adapters.obj directly with false, and a few comments in those classes describe false as keeping the adapter unbuffered. I'll construct ObjectAdapter directly with the same INSTANCE and an explicit false in every operation. That reads better than either helper form and removes the import of Adapters. I'm choosing the constructor over standardizing on Adapters.obj because it names the type being built and carries no hidden defaults.

The open point is whether obj$default with those extra arguments really resolves to buffered being false. I think it probably does, but I should confirm that before treating the change as behaviour-neutral. The same rewrite applies to every operation class that still imports Adapters, including any not yet updated. A test should parse a sample response through adapter() and check that Data comes out the same as before.